The method in QrCodeBitmap that draws a QR code with an optional logo in the centre is hard to follow because its local variables have terse, unclear names. The scaled logo is called `bitmap`, the scaling matrix `m`, the encoder hints table `hsts`, and the encoded module grid `bm`. Anyone reading or changing the pixel loop has to keep track of which bitmap is which. I want these locals to have descriptive names so the method reads clearly. The generated image must stay exactly the same, and nothing else in the method's behaviour should change.

The method takes a `logo`, the output `width` and `height`, and the `data`. If a logo is given, it scales it by a factor chosen to fit within one fifth of the code on each side while keeping the aspect ratio. It then centres the scaled logo and encodes the data with ZXing at error correction level H and a margin of 3. Finally it fills an int array row by row. Inside the logo rectangle it copies logo pixels, and a fully transparent pixel, value 0, lets the underlying QR module show through. Everywhere else it paints black or white from the bit matrix. The logic is fine. The trouble is the names. `bitmap` is the scaled logo, not the output, which matters in a method whose whole job is to produce a bitmap. `m`, `hsts` and `bm` tell the reader nothing. `hsts` reads like a typo of "hints".

I will rename `bitmap` to `scaledLogo`, `m` to `matrix`, `hsts` to `hints`, and `bm` to `bitMatrix`. `scaledLogo` makes the split between the caller's `logo` and the resized copy explicit. `hints` matches ZXing's own term for the encode parameters. `bitMatrix` matches the type and makes clear it holds the module grid, not pixels. I considered a bigger cleanup, such as pulling the logo scaling or the pixel loop into helpers. I am not doing it. The comments already explain the geometry well, and a pure rename keeps the change easy to verify and carries no risk to output.

Every use of each local must be updated:
- `scaledLogo`: the null check, the width and height reads, the `createBitmap` assignment, and the `getPixel` call inside the loop.
- `matrix`: the `postScale` call and the `createBitmap` argument.
- `hints`: the three `put` calls and the `encode` argument.
- `bitMatrix`: both `get(j, i)` calls, the one in the transparent-pixel branch and the one outside the logo area.

None of these names leaks outside the method. Even so, I should check that no new name clashes with a field or another local further down the method, in the part that builds and returns the final bitmap. If that code still refers to any old name, it would break the compile.

Edge cases stay as they are because the control flow is untouched. With a null logo, `scaledLogo` stays null, `logoWidth` and `logoHeight` stay 0, and the rectangle test never matches, so `getPixel` is never called on null. The transparent-pixel check still compares against exactly 0, so partly transparent pixels are copied unchanged as before. The row-major index `i * width + j` is not touched.

There is no behaviour change to specify, so a test should pin down that the output is identical:
- For fixed data, a fixed size and a fixed logo, the resulting pixel array should match a reference.
- Pixels outside the logo rectangle should match the bit matrix.
- A transparent logo pixel should show the module colour beneath it.
- A null logo should give a plain code.

If the project already has such a test, it should keep passing without edits. That is the real check that the rename was complete.